The DialogBuilder setters setCancelable and setCanceledOnTouchOutside take a parameter named just "b", and other helpers use names like "f", "d", "l" and "string2" in the same way. These names say nothing in IDE hints or named-argument calls. Give them descriptive names without changing any behaviour.

Right now setCancelable(b: Boolean?) stores cancelable = b == true, and setCanceledOnTouchOutside does the same for canceledOnTouchOutside. Null and false both end up false; only an explicit true enables the flag. The only problem is the one-letter parameter name. It shows up in parameter hints and is what Kotlin callers have to write when passing the argument by name. I'm renaming the parameters to isCancelable and isCanceledOnTouchOutside. I keep the Boolean? type and the == true comparison as they are, so null handling stays the same. I also leave the @CheckReturnValue and apply-based chaining untouched.

The rename only breaks callers that use named arguments like b = true, so I need to search for those. Java callers are unaffected. I'm applying the same cleanup to the sibling helpers for consistency, and none of those get logic changes either. A test should still check that null, false and true map to false, false and true.